On the search screen, starting a second search while the first is still loading does nothing: the user keeps getting the first keyword's songs. Once the results list shows its loading footer, tapping that footer can try to play a song past the end of the list. Leaving the screen just before a keyword suggestion arrives can crash the app. The add-song screen has the same three problems. Each new search should show its own results. Tapping the footer should do nothing. Leaving early should be quiet. These are common, everyday actions.

Today `requestMusicData` returns early whenever `isRequesEnd` is false, and it does this for every kind of call. A user who searches for "晴" and then, before that answer comes, searches for something else has the second request dropped silently. The first search's songs then fill the list under the second keyword. `onResponse` resets `isRequesEnd` and `mIsSearch` on the callback thread before it posts the UI work. So the flags claim the request is over before its result has been shown. `search` sets `mIsSearch` before `setText(key)` and leaves it set until a response arrives. The whole time a request is pending, typing fetches no suggestions.

The one-in-flight gate exists for load-more. Scrolling should not fire the same page twice. A fresh search is a deliberate act and should always go out, so I make the gate apply only when `isLoadMore` is true. That creates a new hazard: two result requests can be pending at once, and the older one may answer last. I keep a reference to the listener of the latest request. When `request` builds its listener, it stores that listener in a field. Inside the posted runnable, a listener that is not the latest one returns without touching anything. I do the comparison and the flag resets on the main thread, inside the runnable, so they are serialized with the next `request` call. This is better than cancelling the old HTTP request, which would depend on what `HttpConnectManager` supports. It is also better than a request counter, because the listener identity is already there to compare.

A stale answer now never resets `isRequesEnd`. That is fine, because the latest request's answer resets it for every state, including failures. Until then, load-more stays blocked, which is correct: no page should load for a superseded search. The identity check comes before the `isAdded()` check, and the detached case still bails as before.

`mIsSearch` only needs to suppress the `afterTextChanged` fired by our own `setText(key)`. I set it just before that call and clear it right after, so typing works again while results load. The reset inside the runnable stays, and it is harmless.

The suggestion callback posts `showLenvo` through `mHandler`. If the view has been torn down by then, `mLvLeno` is probably null, so the runnable should return early in that case. In `onItemClick`, the loading footer sits at position equal to the data size, so I require `position < getDatas().size()` before calling `onOnlineMusicItemClick`.

`AddMusicFragment` has the same structure and needs the same treatment: a latest-listener field, clearing `mIsSearch` right after `setText`, the `mLvLeno` guard, and the footer-position check. Its `addInput` Timer also runs `getActivity()` on the Timer thread after 1000 ms. I keep it in a field so `onDestroyView` can cancel it. Otherwise leaving quickly crashes on that thread.

The tests should search "晴", then search another keyword before the first answer arrives. They should assert that the list holds that second keyword's 10 rows, and that tapping position 10 starts no activity (or, on the add-song screen, leaves the activity unfinished). A second part should open the screen, wait the 3000 ms after which suggestions begin, type a key, and destroy the activity before the suggestion lands. For the add-song screen, the test should settle past the keyboard timer and install an uncaught-exception handler, to prove that nothing throws off the main thread.